The editor layout code hard-codes raw integers for the Swing settings it uses: the scroll bar policies on the base pane's scroll pane, the font style, and the justification and position of the "DATA" titled border. A reader cannot tell what 20, 30, 0, 1 and 0 mean, and the comment only repeats the numbers. The layout should stay exactly as it is, but its code should say what each setting does in plain terms.

In layoutEditor() the scroll pane around basePane is built with JScrollPane(basePane, 20, 30). The font is new Font("Dialog", 0, 12). The titled border is given 1 and 0 for justification and title position. All of these are Swing's named constants in disguise. 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. 0 is Font.PLAIN. For TitledBorder, 1 is LEFT and 0 is DEFAULT_POSITION. I will replace each literal with its named constant. Behaviour stays identical because the values match. The comment should describe what happens: each scroll bar appears only when it is needed.

Other literals could stay and just get better comments. Comments drift out of date, though, and constants are checked by the compiler. The same cleanup is going on in the other dialogs and handlers: font style, scroll bar policies, auto-resize mode and titled borders. I will keep the naming consistent with them. TitledBorder is already imported here. There is nothing new to test, but a quick visual check should show the same border title placement and scrolling as before.